The date converter's call style is being unified so that parsing and formatting each take a date value plus a single pattern, and the parse result is probably an epoch-millisecond value rather than a date-time object. The user mappers still use the old argument names and must keep converting birthdates between the two formats without changing behaviour.

Both mappers in this file call DateTimeConverter with named arguments. fromDomainModel parses the domain birthdate with "dd.MM.yyyy" and formats it as "yyyy-MM-dd" for UserData. toDomainModel parses the API birthdate with "yyyy-MM-dd", always, even when it is empty. It returns an empty string if the raw value is null or empty, and otherwise formats the parsed value as "dd.MM.yyyy". The converter's signature is changing elsewhere: parse now names its arguments date and pattern, and format names them millis and pattern. So these named calls will no longer compile. Changing only the names keeps the patterns and the empty-birthdate branch exactly as they are. That is less churn than switching to positional arguments, and the call sites stay readable.

The value passed between parse and format becomes millis. I still need to check that the new parse accepts a nullable or empty string the same way the old one did, because toDomainModel still calls it before the emptiness check. Any other callers of the converter need the same renaming. Tests should pin down both conversion directions for a known date, and that an empty or null API birthdate still maps to an empty domain birthdate.